Calling clearInfo() before anything has been cached does not clear the stored service preferences. The null cache throws, the error gets logged, and the persisted data stays. Clearing should work whether or not the prefs were loaded first. It should also behave sensibly when called from several threads at once.

Right now clearInfo() calls info.clear2(context) and then sets info to null, all inside a try that catches Exception. If nothing has been cached, info is null and the call throws a NullPointerException. The comment even says so: the exception is logged and nothing is cleared, so the stored prefs survive a "clear". The static field also has no volatile and no locking, so another thread can see a stale value or race the reset. To fix this I fall back to ServicePrefs.load2(context) when the cache is empty and clear what it loads. I do the whole check, load, clear and reset under a lock on PannInfoManager.class, and I make info volatile.

Any other code that reads or writes info probably needs to use the same lock, and I still need to check that. On failure the behaviour stays as it is: the error is logged and the cached object is kept. A test should call clearInfo() on an empty cache and assert that the stored prefs are gone afterwards. A second test should check that a failing clear2 leaves info unchanged.